The guidance engine reaches into its controller's internals: it unwraps the controller's scheduled-runnable wrapper to run due tasks, and it decides the location update interval from the current trip event. The engine should just run plain Runnables and report results, leaving location-rate policy to the controller.

Today, when `Hermes` handles event 9, it casts the payload to `HermesControl.HermesRunnable` and runs its `runnable` field. After reporting `CURRENT_CALCULATED`, it also checks whether the current event's action is `ENTER_VEHICLE` or `PASS_THROUGH_STOP`. It then calls `callback.requestLocationUpdatesInterval` with `HermesControl.LOCATION_UPDATES_COMMON` or `LOCATION_UPDATES_FINEST`. So the engine depends on a controller type and on controller constants, and it carries a policy that is not guidance logic.

I will have `HermesControl` unwrap the runnable before queuing, so it calls `produceEvent(9, hermesRunnable.runnable)`. Event 9 then carries a plain `Runnable`, and the `HermesEvent` doc comment should say that too. I will drop the interval request from the engine. The in-vehicle rule still needs to live somewhere: probably the controller's handling of `CURRENT_CALCULATED`, which I still need to check, or the rate stops adapting. A test should check that a due task queued as event 9 actually runs. It should also check that the update interval still switches when the current event enters or leaves a vehicle.